EventBus message codes such as 10015, 10009 and 10014 are written as bare numbers wherever they are posted or received. That makes it hard to tell which sender matches which receiver, and a mistyped number fails silently. Each code should be referred to by one shared, named definition, so producers and consumers visibly agree.

Right now UploadMyWorkFragment.onUploaded posts a MessageEvent built with the literal 10015. It attaches the uploaded record and sets the message to "editMyWork" or "uploadMyWork" depending on whether recordsBean is set. MyWorksFragment.receiveEvent matches on 10015 and uses that message string to decide whether to use up a pending lecture. The pairing only holds because both files happen to type the same number. The same pattern runs across many files: 10009, 10014, 10023, 10008 and 10030, plus odd ones like 100102.

I'm replacing each literal with a named constant in ConfigConstant. Here that is EB_WORK_UPLOADED, and I add the import. Per-class constants would leave producers and consumers with separate copies of the number, so I keep one central place instead. The numeric values must stay exactly as they are, because some senders or receivers may still use literals. Those call sites still need a look. Behaviour, payload and message strings are unchanged. A test should check that an upload still reaches MyWorksFragment and is told apart correctly by the "editMyWork" message.